The alarm heads-up popup misbehaves in three ways. An alarm that fires during a call stays silent after the call ends and never times out by itself. When a second alarm arrives while one is already showing, the first alarm's ten-minute limit still applies and cuts the new alarm short. With touch exploration or switch access turned on, the popup loses almost all of its window flags instead of just becoming focusable. Each alarm should get its full alert time, start sounding once a call ends, and stay reachable without touch while keeping its normal layout.

Today the alert setup builds a CountDownTimer that runs for PLAYMAX_COUNT_10M seconds, ticks Play every 250 ms and stops the alarm in onFinish. If Utils.isInCallState reports a call, the timer is simply never started. The phone-state receiver resumes an existing player when the phone goes idle. But when the alert arrived mid-call there are no Play ticks, so probably no sound was ever started, and with no timer running the alert has no end. That matches the old comment, which says the alert "never times out by itself" during a call.

I want to remember whether the timer actually started, in a field such as mAlertTimerStarted, set from the in-call check. In the receiver's idle branch, if the timer has not started, I start it and set the flag. That puts the deferred alert on the normal path: ticks call Play, and the 598 s limit runs from when the call ends. The only other option the code suggests is calling Play directly from the receiver. That would still leave the alert without a timeout, so reusing the timer is better.

The second problem comes from reassigning mAlertTimer on every alert without cancelling the previous one. The old timer keeps running and its onFinish stops the service, even though a newer alert is showing. Cancelling any existing timer before creating the new one fixes this. Because the flag is reset on every alert, a new alert during a call also waits correctly.

The third problem is in HeadUpNotificationService. The accessibility branch does `flags &= FLAG_NOT_TOUCH_MODAL`. That clears NOT_FOCUSABLE, but it also drops every other flag except FLAG_NOT_TOUCH_MODAL, including the layout-in-screen, no-limits and split-touch flags. The intent is clearly to clear only FLAG_NOT_FOCUSABLE, so I mask with its complement. FLAG_NOT_TOUCH_MODAL survives, so touches outside the popup still pass through.

While I am in onDestroy, I also want to call listen with LISTEN_NONE on phoneStateListener. Otherwise the TelephonyManager probably keeps a reference to a dead service whose listener could touch a released player or timer. I still need to check where that listener is registered.

The tests should pin down three things.

First, with the shadow TelephonyManager set to off-hook, starting the service creates no player. After switching to idle and broadcasting ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_IDLE, the sound reaches STARTED within a few hundred milliseconds.

Second, start one alert, advance 300 s, then issue a second startCommand. At 600 s the service must not have stopped itself, because the first alert's 598 s has passed but the second's has not. At 900 s it must have stopped.

Third, with universal_switch_enabled set to 1, the popup's layout params must lack FLAG_NOT_FOCUSABLE and keep NOT_TOUCH_MODAL, LAYOUT_IN_SCREEN, LAYOUT_NO_LIMITS and SPLIT_TOUCH.

For the long runs, the test media should get a very long duration. Otherwise the shadow player would loop the one-second tone across 900 s of simulated time, ever more slowly.